The profile screen's photo handling in onActivityResult relies on bare magic numbers: the API-level check compares against a raw 19, and the crop result is matched on a literal 6709 request code. A reader can't tell what these mean, and the crop code could silently drift from the crop library's value. Replace them with named constants so the intent is clear, without changing behaviour.

Right now onActivityResult in MyProfileActivity checks Build.VERSION.SDK_INT >= 19 to decide between broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_MEDIA_MOUNTED. It also handles the crop result under a literal case 6709. The Javadoc on beginCrop refers to "the 6709 case" too. API 19 is KitKat, so Build.VERSION_CODES.KITKAT says the same thing with a name. The 6709 should be the request code the Crop library uses when it starts the crop activity, so switching to Crop.REQUEST_CROP ties the case to the library instead of a copied number. I still need to confirm that Crop.REQUEST_CROP is exactly 6709 and is a compile-time constant, since a switch case label requires one. I also need to check that Crop is already imported in this file.

Both replacements keep the comparison and the branch the same, so behaviour should not change. I'll reword the beginCrop comment to say "the crop case" so it no longer repeats the number. A test, or at least a manual check, should confirm two things. A successful crop still comes back through the crop branch and updates the photo from outputUri. A cancelled crop still leaves the photo as it was.